Every screen that sets up its density adaptation registers a font-scale listener with the application, and that listener is never removed. After an activity is destroyed, the application still holds the listener and through it the activity. Destroyed activities should stop receiving font-scale callbacks and should no longer be kept in memory.

While setting up density, BaseActivity creates a FontScaleListener with `this` and the app, then passes it to app.registerComponentCallbacks. The only reference to that listener is a local variable, and the callbacks list lives on the Application. Every activity instance therefore adds a callback that outlives it. Each rotation or new screen adds another one, which pins the old activity and lets config changes land on dead activities. The registration sits inside a conditional block, so some activities never register at all.

My fix keeps the listener in a private field at registration time. In onDestroy I unregister it from getApplication() when it is non-null, then clear the field. The null check covers activities that never took that branch. Tying the unregister to the activity's own lifecycle seems simpler than having the listener unregister itself. A test should pin down that after the activity is destroyed, or after several recreations, the application holds no FontScaleListener for it.